The shared test wait helper only drains tasks already due on the main looper, so conditions that depend on delayed work never come true. Tests waiting on Picasso images fall back on a separate helper. One shared helper should cover both cases.

Right now waitUntil in TestSupport calls idle() on the main looper's shadow up to 200 times, checking the condition after each pass. That runs only what is already due. Anything posted with a delay stays queued because the looper clock never moves. The ten-second limit in the doc comment is therefore wall-clock intent that the loop doesn't really honour. Picasso's delivery of a drawable to an ImageView probably lands as a later main-thread message, and the LudoTest and PlayTest checks for PicassoDrawable call LibraryPartsTest.until instead of this helper.

The fix is to call idleFor(Duration.ofMillis(50)) on each pass, so the looper clock moves forward while running everything that comes due. Over 200 passes that adds up to the ten seconds the comment promises, and I'll reword the comment to say so. I'd rather fix the shared helper than keep two near-duplicates. The LudoTest and PlayTest callers switch to TestSupport.waitUntil. Whether LibraryPartsTest.until is still needed after that is something I still need to check. Existing callers should still pass, since idleFor also runs anything that idle() would have run. The tests that matter are the two PicassoDrawable waits.